The comment service still builds on the old request-handler package and the old way of queueing requests, which it shares with the page listeners. The networking layer now has readable names and plain Volley types. The service should compile against that layer and keep working the same way. First-page and later-page loads must still reach the queue with their listeners attached.

Today PdCommentServiceImpl imports ErrorHandler and ResponseHandler from com.baidu.news.request and queues each PdCommentRequest through RequestManager.getInstance().add(request). The handlers now live in com.baidu.news.net and implement Volley's Response.Listener and Response.ErrorListener. RequestManager wraps a Volley RequestQueue and exposes addRequest. The listener subclasses in this package are moving from the unclear a(...) overrides to onResponse and onErrorResponse with VolleyError. So the service only needs its imports pointed at the new package and the queue call renamed. A local adapter that keeps the old names would only hide the mismatch.

The order stays as it is: each request is queued first, then setRequest is called on both listeners. If a callback ever fires before setRequest, notifyFailure checks that request is not null and skips stats logging, so nothing crashes. Whether any code still imports the old com.baidu.news.request package needs a look. A test should check that a first-page load sends ts "0", that a later-page load passes ts through unchanged, and that both listeners hold the queued request.